In PasswordField, executeConstructor names its parameter panelInstance, though it receives the password field's own instance. This looks like copy-paste from a panel component and misleads readers. The parameter should be named for what it actually is, and behaviour must stay exactly the same.

At present executeConstructor(UIComponentInstance panelInstance) loads the coxmo.ui.positioning.HorizontalPosition set type and builds a SetValue from the "WEST" symbol. It stores that value in the variable looked up through horizontalAlignmentSymbol on the instance passed in. The instance is the password field being constructed, not a panel, so the name panelInstance is simply wrong. It probably carried over from another component model. Renaming it to passwordFieldInstance makes the Javadoc's description of the default alignment line up with what the code touches.

This is a pure rename. The only other use is the getVariableBySymbol call, and the CoxmoException handling stays as it is. SectionHolder has the same leftover in executeLayout, where panel becomes holder in both the body and the @param tag. I rename it alongside for consistency. No test needs to change, since behaviour does not change. A test that checks the default horizontal alignment is WEST would still confirm nothing changed.